Deserializing a UTC date-time field fails when the JSON holds a literal null instead of a string, because the Kotlin DateTimeUtcTypeAdapter only accepts string tokens. A null token should read as a null DateTime, just as an empty string already does, so that responses with null date fields parse.

Right now read calls nextString unconditionally. If the reader sits on a JSON null, Gson's JsonReader throws instead of returning anything. The empty-string branch after it already maps "" to null, which mirrors write emitting "" for null. A real null token never reaches that branch. The fix is to peek first: if the token is JsonToken.NULL, consume it with nextNull and return null. Otherwise fall through to the existing string handling. I could wrap the adapter with nullSafe() at registration, but that depends on every registration site, and the Java DateTimeUtcTypeAdapter gets the same inline guard. Keeping the check inside read keeps both adapters in line.

Write stays unchanged, so null still serializes as "". A test should check three things: a JSON null reads as null and moves the reader past the token, an empty string still reads as null, and a valid UTC string still converts through iso8601Converter.